The main MIDlet no longer matches the tile grid canvas and the media settings form it drives. It still reads the grid's cursor and calls its reload and save hooks under their old names, and it reads a caption from the settings form. The MIDlet should work with the grid's current selection and hooks again. Opening settings, saving a tile's choice, reloading that tile and exiting with a save should all behave as before. The start, licence, navigation and exit flow should also be testable end to end in a headless emulator.

Right now the MIDlet reaches into gameCanvas for currentColumn and currentRow. It uses them to guard the settings command (row 0 holds no tile), to compute getTileIndex as column plus (row − 1) × 3, and to pass the position to settingForm.setIndex. After the settings form is confirmed, it stores settingForm.caption through saveData.setCaption and calls gameCanvas.loadSelectedTile. On exit with the splash it calls gameCanvas.saveState before saveData.save. The canvas now speaks in terms of a selection, as selectedRow and selectedColumn, with reloadSelectedTile and saveSelection. Every one of these call sites has to follow, or the MIDlet simply does not build.

I am keeping this a rename at the call sites, not a reworking of the flow. The order matters and stays as it is. The value is stored before the tile reloads, so the reload sees it. The canvas pushes its state before the record is written. The row > 0 guard and the index formula stay unchanged as well. Only the field names differ. For the value handed to setCaption I read the form's selectedPath and make that field public. Whether storing a path under setCaption is really what the tile wants still needs a look at SaveData and the form.

The tests should run the MIDlet headlessly. A cancelled first start should leave no record store, and accepting should reach the grid. Game keys should move the selection clamped to the grid, and digit keys should jump to their tile. Exiting should show "Please wait!", write the profile defaults and tile paths, and restore the same selection on the next start without the licence.